Each request manager in the v1 netbus package carries its own private copy of the same REST post helper. Each copy builds the URL from the class's service code and sub code, attaches the REST header and security config, and wraps the listener in a callback. Some classes also keep small one-off builders for single-field parameter maps. The copies have started to drift; one is a raw-typed variant, and another class inlines the call instead. The managers should share one common path for posting a REST bus request, so that a fix to headers or security config applies everywhere. The requests sent must not change.

In InterrogationnetRequestManager, every public method ends by calling a private static generic post(context, subCode, param, listener, classBean). That helper asks WellebexUrlManager.getRestBusUrl for the URL using the class's SERVICE_CODE and the sub code. It then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack<T> around the listener, the response class, and getBaseSecurityConfig(). Menu, HosIntro, Recharge and Queue have the same block. HosIntro's copy is raw-typed and suppresses warnings. SystemRequestManager writes the call inline in at least one method.

The duplication lives in the base class's subclasses, not in the shared code. getRestRequestHeader and getBaseSecurityConfig already come from BaseRequestManager. So the natural home for the helper is BaseRequestManager as a protected static generic postRest that takes the service code explicitly. A per-class helper can read SERVICE_CODE directly, but a shared static method cannot tell which subclass called it. I pass the code as a parameter rather than trying anything clever with static fields. I also want a small param(key, value) builder in the base class. Then methods that send only docId, consId, status or pcId no longer need three lines each, and Recharge's cardParam can go. I still need to look at how BaseRequestManager is laid out now before I add both.

The multi-field methods here, such as the sect doc list, consultation creation with the images JSONArray, and my consultation list, keep building their BaseJSONObject by hand. They only switch the final call. The single-field ones, getConsBizTypeListRes and getConsultationByIdRes, use param(...). The keys must stay exactly "docId" and "consId". param has to put the value the same way param.put does, so that long and Long values serialize as before. I also need to check what happens when the value is null; for example, the status passed to getHosAreaList could be null. The helper must behave like the old put for a null value and not drop it or throw.

After the switch, the CommonCallBack, CloudUtil and WellebexUrlManager imports in this file are unused and should go. BaseJSONObject stays because some methods still build params by hand. The same cleanup applies to the sibling managers. HosIntro's raw IHttpRequestListener parameter on getHosAreaList will now go through the generic postRest. That probably compiles with an unchecked warning, so I should confirm it builds cleanly there.

A test should pin down that, for each manager, postRest gets the same URL from getRestBusUrl(SERVICE_CODE, sub) that the old helper did. It should also check the same header flag (true), the same security config, and a parameter object with identical keys and values. Capturing the arguments passed to CloudUtil.ajaxPost for getConsultationByIdRes and getConsBizTypeListRes would cover the param helper path. The list methods cover the hand-built path.